The business-rule tests pick the contact channel by setting a static field on the test context, and a proxy stub of the contact service reads that field. Now that the real contact service reads the channel from the session's contact, IltTest has to pick its channel through the session. That way the ILT flow is exercised on channel 2 and channel 5 against real data.

Today IltTest writes Rulecontext.contactkanaal directly. kanaalZonderIltGeeftFlow6 switches it to "5" and in its finally block puts it back to "2". The rest of the tests depend on that static default of "2", which the stub contact service returned. The context no longer registers those stubs. Instead it loads two contacts, 9002 on channel 2 and 9005 on channel 5. Rulecontext.contactkanaal becomes a method that stores the matching contact id in Sessiehouder for the current thread. The static field is gone, so IltTest will not compile as it is.

There is no default channel any more, so every test needs a @Before that opens channel 2. The finally block in the channel-5 test should clear the session contact with Sessiehouder.setContactId(null) instead of restoring "2". The next test's @Before sets channel 2 again anyway. Clearing keeps this test from leaking the channel-5 contact into test classes that never set one. What needs pinning down is that channel 5 still gives flow 6 and that the other scenarios keep behaving as on channel 2.